When MyReceiver's onReceive hits an exception, such as a missing extra or an extra that is not valid JSON, handling stops and nothing is recorded. That makes lost broadcasts, including an unsaved sale number, impossible to diagnose. Such failures should be logged.

Right now onReceive wraps all of its work in one try block, and the catch for Exception is empty. Any failure, such as a null Bundle, a missing extra or a JSON parse error, ends processing. Every later step is skipped, including saving the sale number, and there is no trace of it. The comment above the try even calls this silent. The receiver already logs unhandled intent actions through LogUtil.getInstance().e with TAG and a "[MyReceiver]" prefix, so the missing log in the catch is the real gap.

I'll keep the overall control flow as it is and not split the try into smaller pieces. Finer-grained recovery would change behaviour, while the need here is visibility. So the catch only logs, in the same format, and I append the exception's string form so the type and message appear. I'll also update the comment so it says failures are logged and no longer calls them silent. A test should send an intent with no extras, or with non-JSON extras, and check that onReceive does not throw and that an error line starting "[MyReceiver] onReceive failed" is logged.